Reading analytics in the issue reader credit the wrong page. On the first PDF page change the reported duration is the whole clock value, because no page has started yet. When the reader turns a page in text mode, the time read is credited to the page just arrived at, not the page left. Bookmarks added or removed from the reader's story list also skip the host screen's own bookmarking path. Each page should report once, when the reader leaves it, with its own position and type. Bookmarks should stay consistent with the rest of the app.

Today `onPdfPagesChanged` calls `trackPdfPageView` with the incoming page list before it stores that list and resets `pdfStartTime`. On the very first call `pdfStartTime` is still 0, so `AnalyticsCore.currentTime() - pdfStartTime` is the entire current time. The existing comment even says so: a current time of 500 reports 500. The `duration > 0` guard does not catch this, because that number is positive. After that, the call passes the new list rather than the one the reader was looking at.

The text side has the same shape of problem. `onIssueViewerPageChanged` calls `trackAdOrStoryPage` with the arriving `pageIndex`, `type` and `storyDataDisplay`. The time that elapsed belongs to the page being left, so it is credited to the wrong page. `trackStoryRead` also reads `issueViewer.getCurrentPageIndex()` at report time, and by then the viewer already sits on the new page. Both reports are made at the moment of leaving, yet they describe the destination.

My fix is to remember what is on screen and report it when it goes away. I will keep the current `StoryDataDisplay` and the position `getCurrentPageIndex` gives for it in two fields, `readDisplay` and `readPage`. On a page change, if there is a previous display, I report it with its own `getPageType()`. Then I replace both fields with the new page. I considered computing the old page from `pageIndex` minus one, but swipes can go either way and jumps come from the table of contents, so storing the real previous state is the only reliable option.

The same rule applies to PDF mode. If `this.pdfPages` is still null, nothing has been shown yet and nothing is reported. Otherwise I report the old list before swapping it in, which removes the bogus first-call duration without special-casing zero. Both `trackPageRead` and `trackStoryRead` will take `readPage` as the page position. The page name in `trackPdfPageView` is still looked up with the index passed in, which is now `currentIndex` applied to the old list. I need to check that this index means the same thing in both lists. I am also leaving `trackAdOrStoryPage`'s own timing untouched, so I need to confirm it uses `storyStartTime` the same way, with a start set when a page arrives. One consequence of this design: the last page read only reports on the next change, so leaving the reader entirely may still need its own flush. I will look at what happens on fragment exit.

The bookmark dialog currently writes straight to `IssueDatabase` with `addBookmark` and `removeBookmark`, keyed by `st.getFolder()`. That bypasses whatever `HomeActivity.bookmarkStory` does for the rest of the app, which probably includes keeping the bookmarks tab and any other state in step. I will route all three loops through `((HomeActivity) context).bookmarkStory(st.getStory(), ...)` with an empty callback, and drop the `IssueDatabase` import. This uses one call for both adding and removing, so it only works if `bookmarkStory` toggles. The lists passed in must really hold currently-marked stories for removal and unmarked ones for addition, and I still need to verify that. The cast also assumes the fragment is always hosted by `HomeActivity`.

Tests should run through `HomeActivity` with Robolectric, as a reader would use the app. Opening an issue must not emit a PDF page read with a clock-sized duration. After a swipe, exactly one read should be reported, carrying the page position and type of the page left, not the one arrived at. In text mode, story reads must carry the left page's position. A bookmark toggled from the reader's list should appear in, or vanish from, the app's bookmarks view, and toggling twice should return it to the original state.